The static accessors that crossfade listeners use to reach an ImageView's paints and image alpha have long, inconsistent names (getImagePaint, getPlaceholderPaint, getImageAlphaOf). They should follow one short "…Of" naming style so call sites read uniformly and are easier to maintain, with no change in behaviour.

CrossfadeEndListener.onAnimationEnd resets both the image paint and the placeholder paint to the view's image alpha when the fade ends. It then clears the fade animator and invalidates the view. It reaches these through ImageView's static helpers getImagePaint, getPlaceholderPaint and getImageAlphaOf. The same helpers are called in CrossfadeUpdateListener, which scales each paint's alpha by the image alpha on every frame. The names mix a "get" prefix with an "Of" suffix, so the call sites read unevenly. I am renaming them to imagePaintOf, placeholderPaintOf and alphaOf so they match a single pattern.

This is a pure rename. The arithmetic in the update listener, the end-of-fade reset, and the setFadeAnimator(null) call all stay as they are. The new names have to be declared in ImageView, and any other callers of the old names probably need updating too; I still need to search the project for them. A test should check that after the animation ends, both paints carry exactly the image alpha. Mid-fade, the test should check that the two scaled alphas match the values before the rename.